Runway Nine features are turned on for any account whose email merely contains the Runway Nine mail marker somewhere in it, not only at the end. The features should turn on only for emails that really end with that domain marker, so lookalike addresses stop qualifying.

Right now registerRunwayNineAccountLogin checks whether RUNWAY_NINE_MAIL_SUFFIX occurs anywhere in user?.email.orEmpty(), and the comment admits it. An address that has the marker in its local part or in the middle of another domain passes the check. It then calls coreSettingsRepository.setRunwayNineUserLoggedIn() and flags that user as a Runway Nine user. The constant is already named a suffix, so the intent is clearly a suffix test. I switch to endsWith on the same orEmpty() string and update the comment to say so.

Null user or null email still becomes "" and never matches. That holds as long as the constant is non-empty, which I assume it is. The comparison stays case-sensitive as before. Whether uppercase emails can reach this point still needs a look, but I'm not changing that here.

Tests should check three things. A normal address ending in the suffix enables the flag. An address with the suffix followed by more characters does not, and neither does one with the suffix only in the local part. A null user or null email leaves the repository untouched.